The view models build their state holders and signal unset required properties through calls to a helper named eu4, whose methods a, m and c say nothing about what they do. A reader of FormCreationViewModel has to guess that eu4.a makes a mutable state flow and that eu4.m reports a missing property. The wanted outcome is for these sites to call the standard Kotlin library functions directly, so the intent is plain and the code reads the same across the view models.

Right now FormCreationViewModel's constructor fills titleState, nameState and statusState with eu4.a, starting them at "", null and OrgStatus.IDLE. It also calls eu4.a(Boolean.FALSE) and drops the result. The workspace repository getter returns the field when it is set. When it is not set, it calls eu4.m("workspaceRemoteRepository") and then throw null. My plan is to call StateFlowKt.MutableStateFlow for the state flows and Intrinsics.throwUninitializedPropertyAccessException for the unset-property case, and to import kotlinx.coroutines.flow.StateFlowKt and kotlin.jvm.internal.Intrinsics. I am swapping in the real library entry points rather than keeping eu4 under a better name. A wrapper class would only be another indirection, and the other view models already call standard helpers like CollectionsKt and LazyKt directly.

The initial values and the order of construction stay exactly as they are. That includes the discarded Boolean.FALSE flow and the null-then-"" sequence for nameState that the comment describes, so observers see nothing new. I keep throw null after the exception call so the method still ends on every path. I will reword the comment to name the new call.

The same replacements are needed in InboxViewModel2, CreateFacebookChannelViewModel, ConversationViewModel (which uses eu4.mutableFlow) and ChannelSetupViewModel. In CreateFacebookChannelViewModel, eu4.c becomes Intrinsics.areEqual. I still need to check the remaining uses of eu4 across the project. A test should pin down that each flow starts with its stated value and that the getter throws when the repository is unset.